In the offline authentication PIN dialog, visibility calls use bare integers (4 and 8), so a reader has to remember what each number means. The code should say what it means, making the dialog-layout logic readable and easier to maintain, with no change in behaviour.

Right now, when `usageCode` matches `specialUsageCode`, the `linearLayout` in `createPinDialog` gets `setVisibility(4)`. In the second place, `pinTitle` gets `setVisibility(8)` when the device AAID is not registered for the stored FIO and app IDs, or when `authType` equals `primaryType`. The comment above the first call already says the intent is INVISIBLE, which keeps the layout's space so the dialog does not shift. The bare number hides that intent at the call site. I will use `View.INVISIBLE` and `View.GONE` instead. Those constants are 4 and 8, so runtime behaviour stays the same, and `View` is already referenced in this file through `View.OnClickListener`.

I am keeping INVISIBLE in the first spot and not switching it to GONE, because the comment says the space must be kept. Other files are getting the same clean-up of magic values, such as `RESULT_OK` and `Base64.DEFAULT`, so this fits with them. A test should check that the layout still keeps its space (INVISIBLE) when the special usage code is used, and that `pinTitle` is GONE under both parts of the condition.